The scroll-tracking web view keeps the viewport's distance from the page bottom in a field called `scrollPosition`. The name suggests the scroll offset and misleads anyone reading the show/hide voting-view logic. The field should say what it holds, and behaviour must stay exactly the same.

In the scroll handler, `scrollPosition` is set to `contentHeightPx - newY - measuredHeight`. That is the gap between the bottom of the viewport and the bottom of the content, and the comment above it says so. Every later use treats it as a gap. The view shows the voting view when the value is at or below `thresholdPx` and `nearBottom` is not yet set. It hides the view when `nearBottom` is set and the value is above the threshold. A reader who sees `scrollPosition` would expect `newY` and could misread the comparisons.

I'll rename the field to `distanceToBottom` and update the assignment and both conditions. The formula, the `0.4` threshold factor and the `<=` / `>` boundaries stay exactly as they are. The worked example in the comment already describes a distance, so it needs no change. The field is private, so other classes should be unaffected, but I'll still search the project to make sure no reflection or subclass depends on the old name. This is a pure rename. An existing test or a quick check that the listener fires at the boundary (distance equal to the threshold shows the view, one pixel beyond it hides the view) should still pass unchanged.